The PatchProxy guard that opens each method names its local after the proxy call it makes: apply, applyOneRefs, applyTwoRefs. Readers then have to track three names for one idea. The guard should use one consistent name everywhere, including Book's bookId and equals, so the boilerplate reads uniformly.

In Book, bookId() calls PatchProxy.apply and stores the result in a local named apply. equals() calls PatchProxy.applyOneRefs and stores it in applyOneRefs. In both, a value other than the PatchProxyResult.class sentinel is returned in place of the body: unboxed to a long via Number, or to a boolean. The local's name only echoes the method that produced it, so it carries no meaning of its own. The same guard shows up in the websocket, message, novel option and auto-read classes under the same shifting names.

I'm renaming the local to result throughout and leaving the call, the index strings "2" and "3", the sentinel comparison and the casts exactly as they are. A shared helper would mean touching every call site's control flow, which is more risk than a naming cleanup deserves. Because the behaviour doesn't change, no new test is needed. Existing tests of bookId's parse fallback and of equals by id should still pass. I still need to check that no other local named result exists in these methods.